The Wi-Fi configuration list comes up empty when the fragment's view is recreated, for example after returning from the back stack. The fragment keeps its adapter, but the new list never gets it. Saved networks should show every time the view is rebuilt.

In the view setup, after ButterKnife.inject, setupAdapter() builds the items. It only calls mBinding.settingsList.setAdapter when mAdapter is null. Otherwise it just swaps the items on the existing adapter. The fragment instance, and so mAdapter, survives view destruction, but mBinding.settingsList is a new view each time. On a second pass the new RecyclerView or list therefore never receives an adapter and stays blank. The comment "created and attached once" records that wrong assumption.

The smallest fix is to reattach the kept adapter to the fresh list right after injection, before setupAdapter() runs, and to keep the creation path as it is. I prefer that to nulling mAdapter when the view is destroyed, which would throw away the adapter and the callback wiring on every pass. I also update the comment to say the adapter is attached to each new view. A test should recreate the view, check that the list's adapter is the same mAdapter, and check that it holds the rebuilt items.